The two-decimal formatting helpers in DoubleUtils are cluttered with throwaway locals. There is a `_dou` variable that is initialised and then immediately overwritten, plus `strVal` strings that are pre-set to empty and then reassigned. This makes the methods harder to read and review. Please tidy them up so they read cleanly, without changing any result, string output, or the shared static `dou` value.

Right now getDouble declares `_dou = 0d`, which is never read before it is overwritten. It then formats with DecimalFormat "#0.00", parses the result back, rounds via Math.round(x * 100) / 100.0, stores it in the static DoubleUtils.dou and returns it. Both getStrDouble overloads start `strVal` as "" and then replace it. In the String overload, the only path that needs the variable formats a parsed Double and returns at once. This is pure noise. I'll rename `_dou` to `rounded`, declare it where it is first assigned, and have the string methods return df.format(...) directly.

The point is to keep behaviour identical. Half-even rounding from DecimalFormat stays. The Math.round pass stays too, even though it is probably redundant, because removing it would be a semantic change, not cleanup. The static write stays as well. In the String overload, the contains(".") check still returns input without a point unchanged, and the empty-input branch is untouched. I won't restructure it with an early return beyond what's needed. Tests should pin 0.125 → 0.12, DoubleUtils.dou holding the latest result, "5" staying "5", and "1.5" becoming "1.50".